Four of the public helpers in ForwardedPortsFilter are extension functions on List<ForwardedPort> declared inside the object: filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts. Outside the object they can only be reached with the object in scope, which makes them awkward to call, especially from Java or anywhere that cannot easily bring member extensions into scope. I want these four to be callable as plain functions on ForwardedPortsFilter that take the port list explicitly. The filtering results must stay exactly as they are now.

Today the four public filters are member extensions inside `object ForwardedPortsFilter`. filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber branch on PortDirectionType, DIRECT or REVERSED, and pass to the private extensions filterDirectPortsBy… or filterReversePortsBy…. filterBackendForwardedPorts joins direct ports matched by target number with reversed ports matched by counterpart number. filterFrontendForwardedPorts does the opposite pairing. Because they are declared as extensions inside an object, a caller has to use something like `with(ForwardedPortsFilter) { ports.filterX(...) }` or import the member. That is clumsy from Kotlin and hard from Java, where the receiver turns into a hidden first parameter on the object instance.

My plan is to turn each public one into an ordinary function whose first parameter is `ports: List<ForwardedPort>`, and to call the private extensions on `ports` explicitly. I could also move the helpers to top-level extensions, but the object already groups them and its other code stays the same, so a plain parameter is the smallest change. I keep the private helpers as extensions, since they are only used inside the object and reading them as `ports.filterDirect…` is clear. The names and parameter order after `ports` stay as they are, so call sites only need to move the receiver into the argument list.

The behaviour has to stay identical. The `when` must still cover both enum values with no else branch. The backend and frontend helpers must still put the direct-port part before the reversed-port part when joining. A port that somehow matched both parts would still appear twice, just as it does now. I won't change that here.

Every caller of these four functions has to change. That probably includes other modules, so I need to search the whole project for the old receiver-style uses and `with(ForwardedPortsFilter)` blocks. Tests should fix both direction branches for target and counterpart matching, and the frontend and backend combinations with mixed DIRECT and REVERSED ports, including their result order. They should also check that an empty list gives an empty result.